In the open-file dialog's item click handler, the local variables have misleading names. The entry's path is held in `fileName` and its display name in `f`, so the code is hard to read and easy to misuse. The variables should say what they hold, and the dialog's behaviour should stay exactly the same.

The click handler in OpenFileDialogHelper reads two values from the clicked item's map. The "path" value goes into a variable called `fileName`, and the "name" value goes into one called `f`. That naming is confusing. `fileName` holds a full path, which is then handed to `new File(...)`, put into the result bundle under "path" and assigned to `currentPath`. `f` is a display name, compared against SEPARATOR and PARENT_DIR and stored under "name". Anyone reading `new File(fileName)` next to `result.putString("name", f)` could easily mix the two up. I'll rename them to `path` and `name` so they match the map keys they come from and the bundle keys they go into.

This is only a rename. I'm leaving out renaming the local `file` or reworking the branch structure to keep the change small. Every use inside the method has to change together: the separator and parent check, both `File` constructions, both bundle puts, and the `currentPath` assignment. The variables are local, so no other code is affected. A regression test would check that clicking a file still sends the same "path" and "name" to `onFileSelected`, that clicking a directory updates `currentPath`, and that the parent and separator entries still go up a level.